In CardTemplateRepositoryImpl, a few calls go through short, opaque method names like Intrinsics.b and .a on the Rx chain, while neighbouring code uses the readable library names. Make these calls use the proper, readable library names so the code is consistent, understandable and builds against the real APIs.

In the constructor, every parameter is null-checked with Intrinsics.checkParameterIsNotNull except userProfile, which goes through Intrinsics.b. In fetchNotifications, the result of RxUtilsKt.subscribeOnIO on api.getNotifications is consumed with .a(Consumer), which plainly means a subscribe with a Consumer that calls storeNotifications. Those single-letter names don't say what they do. They also stand out against the readable calls around them, and they probably won't resolve against the real Kotlin stdlib and RxJava APIs. The fix is to call checkParameterIsNotNull and subscribe by name. Behaviour should stay the same: the null check still runs with the "userProfile" label before assignment, and the subscription still stores notifications.

The same pattern shows up elsewhere, so I'll fix it across those files too. That means Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes areEqual, Single.a becomes Single.just, the provider's b() becomes get(), and the Observable's a(Consumer) becomes subscribe. I'll leave container calls like disposables.a alone. A short name by itself isn't proof of the meaning, so I'll only rename where the context makes the intent clear.

For testing, constructing the repository with a null userProfile should still throw, and fetchNotifications should still deliver the API list to storeNotifications.